When a card gets more than one simple text body or footer, the TextView handed back for the new section seems to point at the first matching section rather than the one just added, so text set on it lands in the wrong place. After the card is reset, it also still holds on to the old header and footer. Each call should return the TextView of its own new section, and a reset should drop all prior sections.

Right now hasSimpleTextViewBody and hasFooter inflate their layout through addLayout and then fetch the TextView with getTextView by id. That lookup probably searches the whole card, so once a second body or footer is added it finds the earlier one with the same id. The comment on hasFooter already says each call adds another footer and footerView keeps the last one, so the returned TextView should match footerView. I'll scope the search to the view addLayout returns, calling findViewById on it. That is simpler and more exact than making getTextView take a parent. The method that calls removeAllViews and reinflates card_extender_no_select leaves headerView and footerView pointing at detached views. I'll set both to null there.

Callers that use footerView, such as setFooterOnClickListener, still need a check for how they handle null after a reset. A test should add two bodies and two footers, set different text through each returned TextView, and confirm each text shows in its own section. It should also confirm that headerView and footerView are null after a reset.